The cloud_smith_v2 chain loader, CloudSmithAdLoader, does not line up with the core ad layer it runs on. It refers to level, listener, adapter and bidding members by names the core types do not have, and it passes plain lists where the level record expects typed AdData ArrayLists. Because of that it cannot build against that layer.

The loader should work against that layer again, with its behaviour unchanged: it trims the AdMob levels, reports them to the level selector, gives bidding slots their indexes, and sets the AppLovin dynamic-bid floor. It drives ad fill for these placements.

The loader's init builds a LevelChains from the controller's ad list. It takes the AdMob entries (platform 50002) as the bidding list and reads a stored level from the lib_ad_cloud_smith_v2 prefs under a key hashed from the placement ids. With no stored level it keeps the LevelBuilder default level, otherwise the units that the stored level names. The unselected AdMob units are dropped from the request chain. The loader then wires a chain listener, creates adapters, assigns bidding indexes and handles the AppLovin floor. It does all this with names the core layer does not offer: selectedLevels, amberPlacementId, bindLevels, report, createAdapter, siblings, biddingInfo, AdInfo.of, biddingConfig and finalChains.

The core layer already has its own shape. LevelChains takes originAdMobChains and selectedAdMobChains as ArrayList<AdData> and exposes requestChains. The listener contract, AdChainListener, has setSelectedChains and start, and ChainListeners.NONE serves chains with nothing selected. AdManager offers createAd, placementId and adPlatformConfig. Adapters carry chain and info, and AdInfo is built with withBiddingIndex. So I map each call onto its core counterpart. Two things keep the same role under the new names: chainListener.start() kicks off the report, and the adapters still share one list through adapter.chain, so earlier adapters see later ones.

Several loader types match core types under other names. Rather than renaming every use in the body, I import the core types under the loader's existing names: AdChainSelector as LevelChainReporter, AppLovinMaxController as ApplovinController, BaseAdController as IAdController, and AdRequestCallback as InteractionListener. That keeps the logic untouched, so the change is about wiring and not behaviour. Renaming throughout would touch far more lines and risk slipping a real edit into a mechanical one.

Kotlin's filter and filterIndexed return a List, which the ArrayList parameters of LevelChains do not accept, so I wrap the bidding list and the chosen sublist in ArrayList. The finalChains local still computes origin minus (bidding minus selected) and is passed as requestChains. selectChains now returns conf.requestChains, so subclasses that override it keep working on the trimmed chain. The NONE-versus-selector choice now checks selectedAdMobChains. That is the same list that is handed to setSelectedChains and later read as the AppLovin levels, so all three sites agree.

For AppLovin, the 50027 branch tests adapter is ApplovinController. The core AppLovinMaxController now implements IDynamicBidExt with a bidFloor that getAdjustedEcpm returns, so the floor the loader works out from the levels probably lands there. I still need to check that the floor-setting code further down writes bidFloor and leaves it null when there are no levels. One bound to keep in mind is that table.levels[level] trusts the stored value as a valid index, and the comment says as much. A key change falls back to -1 and the default level, because the key hashes the ordered placement ids.

A test should pin down several things. With five AdMob units and no stored level, requestChains keeps the non-AdMob entries plus units 0–2. A stored level of 1 keeps units 1–3. An empty selection yields ChainListeners.NONE. Bidding indexes count from 0 only over 50002 adapters under a bidding load method, and an adapter whose creation throws takes no index. All adapters share one chain list. Since LevelChains equality spans all six fields, comparing the built record against an expected instance is a compact check.